The featurette's JavaScript bridge is referenced everywhere through an odd dollar-sign type name, `FeaturetteFragment$FeaturetteJavaScriptInterface`. The fragment, the buy-button runnable and the product screens test all rely on it. The bridge should be an ordinary nested type of `FeaturetteFragment`, so this code reads and compiles cleanly and the test can still drive the buy button.

Today, `FeaturetteFragment` keeps a `jsInterface` field typed and constructed as `FeaturetteFragment$FeaturetteJavaScriptInterface`. `UpdateBuyButtonRunnable` stores that type, and the test imports it by the same dollar name. It is unclear why the type has that form. It reads like a nested class but is used as a flat name, which Java source should not depend on. I will make it a public static nested class inside `FeaturetteFragment`, extending `AbstractHelper`. I choose static rather than inner because the existing constructor already takes the fragment explicitly and keeps it in a field.

The class's `updateBuyButton(sku, enable)` carries `@JavascriptInterface` so the WebView exposes it. It reads `fragment.activity` and returns early if that is null or finishing. Otherwise it posts an `UpdateBuyButtonRunnable` on the UI thread and logs any exception through `FeaturetteFragment.LOG`. The runnable and the test switch to the dotted name. Any other users of the old name, and wherever it is currently defined, still need a look and probably removal. The test should keep pinning that the "ClientBridge" interface casts to the nested type, and that `updateBuyButton("scannable", true)` enables the cart button after idling.